A rewarded video currently pays the game its reward as soon as the ad finishes caching, before the player has watched anything, and closing the video early still pays out. The reward should reach the game only after the video is actually watched.

In VivoAds both ad paths call SDKHelper.getVidioSuccess from onVideoCached: the unified reward-video listener and the older video-ad listener. onRewardVerify is empty, and onVideoCloseAfterComplete only shows a tip, so the grant has nothing to do with whether the user watched. I move the grant to the callbacks that mean the video was watched. For the unified ad that is onRewardVerify. For the old ad it is onVideoCloseAfterComplete. Both onVideoCached handlers become empty. I don't use onVideoCompletion because it only logs today, and I want one grant per watch, tied to the SDK's own verification.

The test drives the mocked SDK through a "vivo.skip" system property that makes it close early. It checks the unified path logs "reward video video_01: closed before the end". With "vivo.nofill" set for the unified ad, it checks the fallback logs "old video video_01: closed before the end". It also checks Unity got no callback at all. After clearing skip, exactly one YingHeAdsManager.VideoRewardCallBack(0) must arrive. AppCase must clear vivo.skip between tests.